The AS3-over-FTP test checks that a message goes out with a disposition-notification request and that the partner's MDN is processed. It does not check what the engine records for the message while it waits for that MDN. A wrong stored AS version or a wrong MDN return address would go unnoticed, so the test should check both.

Right now As3FtpTest asserts on the outgoing message: it checks the headers and that Disposition-Notification-To is present. Then it parses the message id with ASUtil.parseMessageId and drops a multipart/report MDN back in. Nothing looks at the AS state row the engine keeps between send and MDN receipt. That row is what correlates the incoming MDN, so a regression in the stored package version or target URL would only show up indirectly, if at all. I want the test to read that state directly before the MDN arrives.

I'll use EngineTestHost.query with the parsed id. The query joins BP_AS_STATE_DTL to BP_STATE_HDR on STATEHDRID and filters on PROCESSINSTANCEID. It concatenates PACKAGEVER and TARGETURL with CONCAT_WS, so a single assertEquals pins "1.1" and "ftp://hub.example/partner" together and needs only one query. That needs an assertEquals static import. The check must sit before the drop, so it sees the state as recorded at send time. I'm assuming the header's process instance id is the parsed message id; that join is worth confirming against the schema.